Several use-case and repository files import app.tablist.DefaultTabListModel under the alias MainDefaultTabModel. A reader searching for the real type won't find it, and the alias name looks like a separate class. These files should refer to DefaultTabListModel by its real name, with no change in behaviour.

Right now MainMenuUseCaseImpl imports DefaultTabListModel as MainDefaultTabModel and uses that alias in the parameter of findMatchingCondition. MenuLogSupplier and MenuSelectedLogSupplier do the same for their tabModel property. RemoteConfigRepositoryImpl uses it for the return type of getMainDefaultTabModel and for the class literal passed to Gson's fromJson. An alias adds nothing here except a second name for one class, so I'll drop the `as` clause and write DefaultTabListModel in each signature. I'm keeping the method name getMainDefaultTabModel. It describes what the remote-config value means, and renaming it would ripple into callers and the interface for no gain.

This only touches type names, so the compiled code should be identical. One thing to check is that none of these files already imports a different class named DefaultTabListModel, which would now clash. I also need to search the rest of the project for any other uses of the MainDefaultTabModel alias and treat them the same way. No new test is needed. A clean build and the existing tests passing is the check.